In AdmobManager, the ad-frequency setup keeps a local variable, lastFirebaseTime, that only copies currentAdTime and is used in a single log call. It adds noise without adding meaning. Remove it and keep the log output exactly the same.

Right now the method reads currentAdTime from PrefHelper under "KEY_AD_TIME", with 0 as the default. It then copies that value into lastFirebaseTime and sets nextAdTime to currentAdTime + 1. As far as I can tell, lastFirebaseTime is read only in the Logger.log call that prints "last firebase time:" next to the current value. That makes it a pure alias, and a reader could think the "last" value comes from somewhere else. I should still check the rest of the method for any other use before deleting it.

The fix is to drop the alias and pass currentAdTime straight into that log call. I'm leaving the log labels alone, even though the "firebase" wording is unclear, so the log text stays the same. Renaming or rewording them would be a separate change. Nothing else changes: nextAdTime, the ad_freq lookup, and the frequency decision are untouched. The behaviour is identical, so existing tests on the frequency logic should pass without changes. There is no new branch that needs its own test.